When a user taps "log in with another phone number" on the one-key login page, the app opens the regular login screen. The loginAuth callback that fires after the page is dismissed then opens that login screen a second time, so users see duplicate screens or a double transition. Tapping the other-number entry should lead to exactly one login screen. The WeChat path and failure handling should keep working as they do now.

In OneKeyLoginUtils, the itemPhone click handler calls JVerificationInterface.dismissLoginAuthActivity(), then readyGo(LoginActivity), then finishes the context. Dismissing the auth page probably makes the VerifyListener passed to loginAuth fire with a non-6000 code. Its else branch opens LoginActivity for any result that is not a successful token. That means the other-number tap and the callback both navigate, and LoginActivity is started twice.

I'll add a singleton flag, otherPhoneLogin, in the same style as wechatLogin. The itemPhone handler sets it before dismissing, and the callback's fallback only opens LoginActivity when the flag is false. It has to be reset to false next to privacyCheck and wechatLogin at the start of every attempt. Otherwise one tap on "other number" would suppress the fallback on every later attempt, including real failures. I considered removing the direct readyGo from the click handler and letting the callback do the navigation, as the WeChat path does. I decided against it because that would depend on the SDK always invoking the callback on dismiss, and the handler also finishes the context right away. Keeping the direct navigation and guarding the callback is the smaller change. The comment above the code-6000 check needs updating to mention the new exception.

Edge cases: a successful token (6000 with content) still goes to onKeyLogin whatever the flag says. The WeChat path still sets wechatLogin and relies on the callback. A test should tap itemPhone and assert LoginActivity starts once. It should then run a fresh loginAuth that fails and assert the fallback still opens LoginActivity.